On the rent info screen, if I open 选取标签 and take off every tag of my offer, the old tags stay drawn under the tag row once I come back. The screen then looks as if tags are still chosen, though none are. After clearing all tags, the offer should show no tags, and 保存 should ask me to pick one ("请选择服务范围！").

In RentInfoActivity, showTags redraws the selected-tag list from serviceTags, which uses the "#a#b#" form. It cuts off the first and last character, splits on "#", and hands the result to adapter.setNewData. This only happens when serviceTags is non-empty. When the user removes every tag in ServiceTagActivity, the string that comes back is empty, so the branch is skipped and the adapter keeps its old list. That is why the two old tags stay on screen. The fix is an else branch that calls setNewData with an empty ArrayList. The other choice, letting the empty string reach substring, would fail: for a zero-length string, length()-1 is -1, so substring throws. I also need to fix the comment, which says an empty string leaves the list unchanged. Whether 保存 already checks serviceTags and not the adapter contents still needs a look, but the toast should prove it either way.

The test logs in and sets an image so the rent info passes review. It stores "#吃饭#看电影#" and waits for the tag names to load. It then opens the rent screen and checks that two tags are shown, taps both hot-grid items in ServiceTagActivity to deselect them, and confirms. It must check that the selected_tag_list adapter now counts zero, and that 保存 shows "请选择服务范围！".